Several places in the ordering screens use short, unclear local names such as `axo`, `pn`, `axo_new`, `obj`, `v` and `cmpSet`, plus parameter names that don't match what they carry. The preparation method dialog's free-text entry point takes a `professionalWord` that is really the user's remark. This makes the split-line logic for preparation methods hard to follow and review. The names should say what each value is. Behaviour must stay exactly the same: same splitting, pricing, toasts and dialog flow.

In the preparation method dialog, selecting a method builds an `OrderedPreparationMethod` called `axo` and a `PreparationNote` called `pn`, then fills in price, turnover group, VAT code and percentage from the `preparationMethod`. When a line has more than one newly ordered unit and no preparation methods yet, it copies `articleOrdered` into `axo_new`. It gives the copy a newly ordered count of one and a previously ordered count of zero, attaches the method, and hands it to `oBuffer.addArticleOrderedFromUI`. If the buffer refuses, it puts the unit back on the original line and shows the pending toast. The free-text path, `addPreparationMethodToOrderedArticle`, does the same, with an id of -1 and a random UUID. The logic is fine. The problem is that `axo` and `axo_new` read like the same kind of object, when one is a preparation method and the other an article line.

I'm renaming rather than restructuring. Both methods share the copy, decrement, add-to-buffer sequence, and pulling it into a helper is tempting. That would mix a behaviour-sensitive change into what should be a review-at-a-glance rename. So I'm keeping the two blocks as they are and giving them matching names: `orderedPreparationMethod`, `preparationNote` and `newArticleOrdered`. The free-text method's parameter becomes `remark`, because it is the note text the user typed. Java passes arguments by position, so callers don't need to change. I still want to grep for the old name in comments or docs.

The main risk in a rename like this is shadowing or collision. Before settling on `orderedPreparationMethod`, `preparationNote` and `newArticleOrdered`, I need to check the dialog class for fields or other locals with those names. A local that silently shadows a field would compile and could hide a later mistake. `preparationMethod` already exists as a local in the selection path, so the new names must stay clearly distinct from it, and they do. Every use of the old identifier has to be replaced inside its own scope: setters, `addPreparationMethod`, and the `addArticleOrderedFromUI` argument. A missed use would simply fail to compile, so the compiler acts as a guard.

The same cleanup goes into the other screens that hold `SettingsDatabase.INSTANCE` in badly named locals. In `TableSelectionFragment.addExtraSubTable`, `cmpSet` becomes `settings`. In `ServerSettingsActivity.onResume`, `obj` becomes `settings` and `v` becomes `lastExceptionMessage`. The `onSelectRelation` override in the table fragment names its second parameter `cardTypeName`. I'm renaming it to `relationName` to match what a relation selection delivers. The body is a no-op, so nothing depends on the name, but I'll check the listener interface's declared parameter name for consistency. Some lines in `onResume` already reference `SettingsDatabase.INSTANCE` directly instead of the local, and I'm leaving those as they are.

Edge cases are about keeping behaviour identical, not adding anything. The split condition, the BigDecimal arithmetic and the order of calls must not move. In particular, the price is read from `oBuffer.getVatMethod()` before the split check. The refusal path restores the count and shows the toast, while `btnFinish_onClick` runs only on success. The free-text path still returns true in the non-split branch.

Existing tests around preparation methods should pass unchanged. If there aren't any, the useful things to test are these. Selecting a method on a line with two newly ordered units should leave one on the original line and add a new line with one newly ordered, zero previously ordered, and the method attached. A refusal from the buffer should restore the count. A free-text remark should produce a method with id -1, a non-null UUID, and note text equal to the remark passed in.